Across the app's activities, every call that opens a preferences file ("perfil", "audio", "ActivityPREF") passes a bare 0 as the mode. It works, but a reader has to know that 0 means the private, app-only mode, and it is easy to wonder whether world-readable access was meant. Lint tools also flag the magic number. I'd like every one of these calls to state the private mode by its framework name, so the intent is obvious and consistent. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved series, boards and audio settings.

In this activity the "perfil" file is opened in many places. onCreate opens it to read serienum and notstop. The layout-restore path opens it again. The two shuffle branches open it to write the nums keys or to read them back. getToNextSerie and getToPrevSerie open it to move the series, and the save and loadData methods open it for the sixteen savedata slots. The "audio" file is opened in onCreate and onResume to read isaudio and islewk. Every one of these calls passes the literal 0 as the mode argument.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so each file is already private to the app. The problem is readability and consistency. A bare 0 hides the intent, and the same pattern appears in HelpActivity, CharActivity, MenuTipoMasC and the consent dialog that writes "isAccept" into "ActivityPREF". I want one convention everywhere, so I'm replacing the literal with MODE_PRIVATE in each call. FarmActivity extends Activity, so the constant is inherited and no import is needed. Call sites that use this.getSharedPreferences and those that call it without a receiver both work unchanged.

I considered pulling the repeated lookups into a single helper that returns the "perfil" preferences, since the same line appears about a dozen times here. That would alter the structure of every method and spread into the other activities too. Keeping each call in place and only naming the mode makes the edit purely mechanical and easy to review. A helper can come later if wanted. I'm also not switching commit to apply or touching the file names, because the consent dialog depends on commit being synchronous before MainMenu resumes. This task is about the mode argument only.

Edge cases are mostly about not disturbing stored data. The file names, key strings ("serienum", "notstop", "nums"+numshort+i, "savedata"…) and defaults all stay identical. A serienum outside 1 to 8 still hits no case in the switch, and a missing nums key still reads as 0 and picks cosicas[0]. Because the mode value is numerically the same, Android opens the same XML files with the same permissions, so existing installs see no migration. In CharActivity there is a bare getSharedPreferences("perfil", …) call whose result is discarded. I'll keep its shape and only rename the mode, since removing it is a separate cleanup.

What else has to change: every getSharedPreferences call in the app should get the same treatment, including HelpActivity, CharActivity, MenuTipoMasC, the consent dialog and any other activities. It's probably worth a project-wide search for getSharedPreferences with a literal 0 so nothing is left half-converted. Any getPreferences or openFileOutput calls that take a 0 mode would deserve the same look.

For testing, the useful pin is behavioural equivalence. Write serienum, notstop and a full set of savedata and nums values under the old build, upgrade, and confirm FarmActivity restores the same board and series. Also confirm the arrows still clamp the series between 1 and 8. An instrumentation test can assert that the preferences written through these activities are readable by a fresh getSharedPreferences call using the private mode. It can also check that toggling isaudio in "audio" still controls music on resume.